The home tab fragment still refers to its event bus, pull-to-refresh listener, refresh container type, subscriber annotation and toast helper through short, unclear names such as zq0, lg3, rd2, fz2 and ToastUtil.m. Nobody can tell from reading it which library call is meant. The sibling screens (classify, search, cut-file selection) are moving to the real library types, and this fragment should match them. Behaviour must stay the same: refresh still reloads, events still reach the draw board and designer profile, and toasts still appear. Without this, the screens stay inconsistent and the fragment is hard to maintain.

Right now the fragment registers itself with zq0.c().p(this) in onLazyInitView. It marks its handlers (onEventLogin and the three onEventMainThread overloads) with @lg3(threadMode = ThreadMode.MAIN). It hands mSmartRefreshLayout an anonymous rd2 whose callbacks take an fz2, and it shows messages through ToastUtil.m. Each of these is a thin, unclearly named layer over the event bus, the smart refresh layout and the toast library the project already uses. Reading the class means guessing what c(), p(), n() and m() stand for. The neighbouring fragments are already being moved to the library types directly, so this one is the odd one out.

My plan is to drop those indirections and call the libraries by their own names. That means EventBus.getDefault().register(this) for registration and @Subscribe for the handlers. The listener becomes OnRefreshLoadMoreListener, its callbacks take RefreshLayout, and toasts go through ToastUtils.show. This is the same mapping RecommendClassifyPageFragment, SearchFragment and SelectCutFileFragment use, so the codebase ends up with one way of doing each thing. I could instead give the wrappers readable names and keep them. But they add nothing over the library APIs, and keeping two names for the same bus invites mixing them. The ThreadMode.MAIN arguments stay as they are, so handlers keep running on the main thread.

The delicate part is the two places that publish events around navigating. When the user adds a picture to the canvas, the code calls JgzUtils.startDrawBoardActivity and then fires AddToCanvasEvent. When the user opens a designer, it fires DesignerProfileEvent and then starts PersonalProfileFragment. In both cases the receiver probably isn't registered yet when the event goes out. So I read zq0.c().n(...) as the sticky post, and I'm translating it to postSticky to keep today's delivery. The classify and search screens use plain post for the same events. Which form the receivers actually rely on still needs a look. If they read sticky events, those other screens deserve a follow-up. If they don't, sticky events could linger, and the receivers would have to clear them.

The refresh behaviour stays as it is. onRefresh still calls loadData, and onLoadMore stays an empty body, as the existing comment says. onEventLogin keeps its null check before triggering the auto-refresh. The PageEvent and PageNoticeEvent handlers stay empty, and the LanguageChangedEvent handler still calls reloadUi. The two failure callbacks, onAddActionFail and onCancelActionFail, keep stopping the progress dialog before they toast. The copy-id click still toasts the "has copied" string plus the picture id.

Beyond this class, the matching unregister call, probably in onDestroy or a base class, still needs checking. If it still goes through the old helper while registration goes through EventBus.getDefault(), registration and unregistration would no longer obviously be the same call, and I want them paired. Any other file still using zq0, lg3, rd2, fz2 or ToastUtil.m should move in the same sweep. If the @Subscribe handlers aren't found at runtime, the build setup for EventBus (index or reflection) is worth checking too.

A test should pin down five things. Pull-to-refresh triggers loadData exactly once, and load-more does nothing. Posting a LoginEvent, and a LanguageChangedEvent, on the default bus reaches this fragment after lazy init. An AddToCanvasEvent and a DesignerProfileEvent published from here are still received by a subscriber that registers afterwards. The failure callbacks dismiss the dialog and show the action-fail message.